The pagination footer's view holder in the paginating recycler adapter is named as if it belonged to posters, but it only wraps the generic loading spinner used at the end of any list. The misleading name confuses readers of the adapter. Rename it to describe what it actually holds, with no change in behaviour. Similarly misleading local names elsewhere should be tidied in the same pass.

Right now BasePaginatingRecyclerAdapter builds its footer in onCreateFooterViewHolder by inflating view_loading_pagination into a ProgressPosterViewHolder. onBindFooterView casts the holder back to that type and sets its progress bar to indeterminate. The holder only finds view_loading_pagination_progress_bar inside the view, so nothing about it relates to posters. The "Poster" in the name is unclear and misleads anyone reading the adapter. I'll rename the class and its constructor to ProgressViewHolder and update the two places that use it: the construction and the cast. The class is private and static inside the adapter, so probably nothing outside this file refers to it, though a quick search is still worth doing.

I'm choosing a rename over adding comments or restructuring because the holder's behaviour is already right. Only the name is wrong. The inflation, the binding, and the indeterminate spinner all stay exactly as they are. In OrdersFragment, the alert-sound method calls its local MediaPlayer mPlayer, a field-style prefix on a local variable. I'll rename it to player as part of the same naming tidy-up, keeping the release-on-completion and release-on-exception logic unchanged. Since behaviour doesn't change, no new test is needed beyond the build compiling and existing footer rendering still working.